After a user creates and confirms a parental-control PIN, the confirm screen closes but the profile's account does not record that a PIN exists. Parental Controls then still asks the user to create one. Confirming the PIN should mark it enabled on the active profile, the same way the on/off switch does, and only then close the screen.

Right now `onPinChanged` in `ConfirmPinFragment` only calls `uiInterface!!.goBack(true)`. Saving the PIN apparently leaves `account.pin_enabled` on the active profile untouched, so the Parental Controls screen still thinks no PIN exists and prompts for creation again. I think the on/off switch elsewhere sets that flag and persists the profile. I'll follow the same pattern rather than invent a separate state: get the profile manager from `AppManager.dependencies`, set `pin_enabled = true` on the active profile, and call `updateProfile`.

Going back should wait for the update to succeed. I'll observe on the main thread before touching `uiInterface`, and route failures to `showError`, which is probably inherited from `PinFragmentBase`. The `!!` on `getActiveProfile()` assumes a profile is always active on this screen. That seems reasonable but still needs a look. A test should check that confirming sets `pin_enabled`, navigates back only on success, and shows an error and stays put on failure.